This file needs to refer to the energy consumption graph data and energy pricing statistics models from the charge history API. It cannot do that yet, so code here that works with charging history energy data does not compile.

The file's imports cover activation, the assistant search and status screens, the charging transaction details activity, the home page view model, and the station list and map site repositories. Nothing imports the history models EnergyConsGraphData or EnergyPricingStatisticsDto from com.zalvadex.mobile.core.model.api.history. Any wiring here that names those types therefore fails to resolve. The file's role is not clear from its imports alone. It might be a test or a dependency setup that touches many features, and I still need to check where the two types are used in it.

The fix is to import both types. I am putting them beside the charge history transaction import rather than in strict alphabetical order, because core model imports sort oddly among the driver imports, and keeping them near the charge history import groups related code. The imports change no behaviour. The thing to confirm is that the file compiles and that each usage resolves to these core model classes and not to some similarly named type elsewhere.